Several presenters, including the car source screen, store each repository call in a local variable typed with the full `Observable<...>` generic signature, use it once to subscribe, and then drop it. This repeats the response type, adds noise, and keeps an extra import alive. I want these call sites written as one direct chain so the presenters are easier to read, with no change in behaviour.

In `CarSourcePresenter`, both the page load and the delete build a JSON body and pass it to `model.loadCarSources` or `model.deleteCarSource`. Each result goes into an `observable` local with the full generic type written out, and is subscribed on the next line. The local adds nothing. Nothing is cached or reused, and the declared type only copies what the model method already returns. I'll call `subscribe` (or, for the delete, `doOnSubscribe` then `subscribe`) directly on the model call. Once the file has no `Observable` declarations left I can drop the `io.reactivex.Observable` import, but first I need to confirm nothing else in the file still refers to it. The same pattern shows up in the other presenters (`WaitingForOrdersPresenter`, `CarListPresenter`, `AddRoutePresenter`, `CallPresenter`, `CallRecordPresenter`), so I'll treat them all the same way for consistency.

The behaviour must stay identical. Each method still subscribes once with a `BaseObserver` registered in `getDisposables()`. The delete still makes `clickedView` unclickable on subscribe, and the existing comment about re-enabling it only on error stays right above that chain. One edge case is the delete observer typed `BaseObserver<BaseData>` against a stream of `BaseData<ArrayList>`. It compiled with the explicit local, and the inferred type from `deleteCarSource` is the same, so it should still compile. A test should check that loading subscribes exactly once and that deleting disables the view on subscribe and re-enables it on error.